Several screens, the video blog list among them, create the web-service helper with their response request code in the request-type slot and a bare 0 or 1 for the HTTP method. The type depends on an unrelated code. The blog list should go out as a JSON GET.

In VideoBlogActivity the helper is built as VolleyInvokeWebService with GET_BLOG_LIST as its second argument and 0 as its fourth. Other callers use the second slot as the request type and the fourth as the HTTP method. So here the request code that routes the reply in onJsonResponse and onError also decides what kind of request the helper builds. That works only if GET_BLOG_LIST happens to equal the JSON type value, which probably it does not by design. The 0 is probably Volley's GET, but nothing in the call says so.

I will pass the helper's JSON request-type constant and Request.Method.GET, which needs the Volley Request import. I will keep GET_BLOG_LIST as the last argument to hitOTPService so routing stays the same. The same mix-up occurs in other activities, and they need the same change. ReferEarnActivity even passes Request.Method.POST as the type. A test should check that the blog list request goes out as a JSON GET to the same URL and that its reply still reaches the GET_BLOG_LIST branch.